WebViewFragment does not build, because it looks up its views through `R.ViewIds`, and that class is not part of the generated resources. The progress bar, web view, button row and the three text buttons (get image, refresh, exit) must resolve against the standard resource ids. Other screens that use the same lookup pattern need the same fix so the app compiles again.

In onCreateView, once the cached rootView has been detached from any old parent, the fragment binds six views with `rootView.findViewById(R.ViewIds.…)`: progressBar1, webView1, webview_btn_lin, webview_btn_getimgae, webview_btn_refresh and webview_btn_out. Android's generated R class exposes view ids under `R.id`, so these references fail. The fix is to point each lookup at `R.id` and keep the id names as they are. I keep the casts to ProgressBar, X5WebView, LinearLayout and TextView as they are. I also leave the odd spelling "getimgae" alone, because renaming it would mean editing the layout XML too.

The same `R.ViewIds` pattern appears in MineFragment, BidListActivity and CompanyGroupActivity, so I am moving those to `R.id` as well. I still need to grep the rest of the project for leftover references. There is no real behaviour to test here. The check is that the module compiles and that opening the web view finds non-null views, including the progress bar. The following code depends on that bar, since it is collapsed to zero height and its parent is cast to LinearLayout.